The Glide request listener in RetainNewsPushActivity no longer compiles against the current Glide version, and NormalPushActivity has the same problem. The overridden callbacks no longer match the library's parameter nullability. The push screens need to build again, with cover-image loading and its fallback working as before.

RetainNewsPushActivity attaches an anonymous RequestListener<Drawable>. In onLoadFailed it calls news.loadNewsCover as a fallback, and in onResourceReady it returns false so Glide places the drawable into the target. The overrides declare target in onLoadFailed as a nullable Target<Drawable>?, and resource, model and dataSource in onResourceReady as nullable. The newer Glide interface probably declares these as non-null, so Kotlin sees the methods as not overriding anything, and the build fails.

The fix is to match the library signatures exactly. target in onLoadFailed and resource, model and dataSource in onResourceReady become non-null. e and model in onLoadFailed stay nullable, as does target in onResourceReady. I am not using @Suppress or a wrapper listener, because exact overrides are the only way the compiler accepts the anonymous object. The bodies stay as they are, so the fallback and the return values do not change. NormalPushActivity needs the same change to model and dataSource. Any other RequestListener implementations still need a look. A build plus a manual check of image success and failure paths is enough to verify it.